The two-column chat item grid has type mismatches. The cell modifier is declared with a type that does not match what the layout helper returns. Each cell's item is cast to ChatItem and checked against PlayerItem, which are not the types the row list holds. The grid needs to compile against the real item and modifier types so that player cells keep rendering and stay selectable.

Inside the grid, each row is built from rowItems. The loop always visits both columns. `I8.l_2.w0(column, rowItems)` returns null when a short last row is missing its second item, and that null produces the trailing spacer, so a lone item keeps half the row width. Right now the element is cast to `ChatItem` and tested with `instanceof PlayerItem`. The list elements are probably of type `ChatListItem`, and the player variant is `Player`. I'll switch the cast, the instanceof check and the local `playerItem` to those types. The null-then-spacer behaviour stays as it is, because instanceof on null is false.

The cell modifier comes from `androidx.compose.foundation.layout.d_2.c(...)`, whose return type appears to be `m0.r_2` and not `Modifier2`. Its declaration should use that type. I won't cast the result back to `Modifier2`, since the cast could fail at runtime. `rowModifier` is probably fine, but it still needs a look wherever `cellModifier` is passed on, to confirm those parameters accept `m0.r_2`. A test should render a grid with an odd number of player items and check three things: the last row has one half-width player cell plus a spacer, clicking a player still calls onItemClick, and the selected state is read from mutableState.